The public method that enables or disables the activity's tab views has an unclear name, `tablocker`, and its flag parameter is just `j`. Callers such as the event list fragment can't tell what passing true means. It should have a descriptive name so call sites read correctly.

Today `tablocker(boolean j)` takes each of the four tab views at indices 0 through 3 of `mTabHost.getTabWidget()` and calls `setEnabled(j)` on it. The name says "locker", yet passing true unlocks the tabs. That inverted reading is the real problem. At `EventListFragment`'s call site, `tablocker(true)` looks like it locks the tabs when it actually enables them. I'll rename the method to `setTabsEnabled(boolean enabled)`, which follows the Android `setEnabled` convention so the boolean means what it says. I'm not inverting the parameter to match "lock" semantics. That would force a change in the meaning at every caller and risk mistakes.

The behaviour stays the same, including the existing assumption of exactly four tabs that the Javadoc notes. I'm not generalising to loop over `getTabCount()` here. Every caller has to switch to the new name. `EventListFragment` is one, and I still need to search the project for any other `tablocker` uses. A test should confirm that `setTabsEnabled(true)` and `setTabsEnabled(false)` toggle the enabled state of all four tab children.